The test harness can open screens and tap text, but it cannot take a journey any further than that. Some journeys need the user to tap an entry in a list that sits below the fold. Others need the user to press back to an earlier screen, or to leave the app and return, so that the screen refreshes itself on resume. The offline-sync, kanban and page journeys depend on these actions. Without them those journeys cannot be written, and behaviour such as the dashboard's offline-entry count going stale or updating goes untested.

Today AppHost builds activities with Robolectric and keeps only the activity. signIn calls buildActivity(...).setup().get() and discards the controller, and next does the same for each started screen, recording just the start intent in a WeakHashMap. Once an activity exists, nothing can move it through its lifecycle again. No screen can be paused, stopped, restarted or destroyed. The helpers that interact with screens work only on views that are already laid out.

The journeys I want depend on lifecycle. In the offline job, the user submits a form and then returns to the dashboard. The dashboard's offline-entries count layout should show one entry there. After the sync service runs and the user returns again, that layout should be GONE. That refresh probably happens in onRestart or onResume, so the test has to drive the dashboard through stop, restart and resume the way Android would. To do that I need the controllers. I keep a second WeakHashMap from activity to ActivityController next to startIntents, and fill it in both signIn and next. Weak keys do not stop finished activities pinning memory across tests, because each controller value holds its activity strongly, unlike the intents in startIntents.

backTo(screen) models the back stack collapsing down to a screen. For every tracked controller I read the androidx Lifecycle state by casting the activity to LifecycleOwner. I pause it if it is RESUMED and stop it if it is at least STARTED. If it is not the target and is at least CREATED, I finish and destroy it. The target is then restarted and resumed. Checking the state first matters because Robolectric complains about illegal transitions, and earlier backTo calls leave destroyed controllers still in the map. A DESTROYED state fails every check, so those controllers are skipped. I iterate over a copy of the values so the weak map's iteration is not disturbed. The cast to LifecycleOwner assumes every screen is a ComponentActivity, which is probably true for this app's AppCompat screens, but it still needs a look. leaveAndComeBack(top) is the same without the finishing, modelling the home button: everything still started stops, then only the top screen restarts and resumes. I idle the main looper between the teardown and the restart, and again afterwards, so posted work lands before assertions.

The alternative of re-launching the earlier activity with a fresh buildActivity would bypass the existing instance. That defeats the purpose, since the tests assert on the dashboard object they already hold.

For rows off the screen, tapRow walks the decor view and collects every shown AdapterView. It does not descend into an adapter view's children, since findText covers those. For each list it looks for the text, climbs from the matching view to the list's direct child, and calls performItemClick with getPositionForView and getItemIdAtPosition. If the text is not found, it calls setSelection on the next position, idles, and retries, for positions up to and including getCount. That bound gives one last check after the setSelection on the last row. If no list contains the row, it throws an AssertionError naming the text and the activity's simple class name. A plain click on the row view would miss the item click listener, which is why I go through performItemClick.

The new journey tests exercise all of this. OfflineJobTest pins the count appearing after backTo and disappearing after sync, and the kanban and page tests build on the same next and tap flow. Imports for Lifecycle, LifecycleOwner, ActivityController, ArrayList and List come along.